The local variable names inside the binding logic of AddTorrentInfoBindingImpl do not match what they hold, and that makes the class hard to read and review. A variable that holds only the torrent comment has a long name that suggests an empty-string check. The visibility values carry names that reverse the GONE/VISIBLE order of their own expressions. The string read back from the name field is called a null check. Each name should describe the expression it holds, so the binding logic can be read at a glance. Behaviour must stay exactly the same.

In executeBindings the class reads fields from viewModel.info: comment, createdBy, creationDate, fileCount, torrentSize and sha1Hash. It derives emptiness checks and zero comparisons from them and turns those into View.GONE or View.VISIBLE for the layout containers. The comments above each assignment describe the expressions correctly, for example "read android.text.TextUtils.isEmpty(viewModel.info.comment)". The variable names often contradict those comments. viewModelInfoCommentAndroidStringEmptyViewModelInfoCommentViewModelInfoComment holds only viewModelInfoGet.comment. viewModelInfoCreationDateInt0000 holds creationDate == 0. viewModelInfoFileCountInt0ViewModelInfoTorrentSizeInt000 holds fileCount == 0. viewModelInfoFileCountInt holds Integer.toString(fileCount).

The visibility ints are the worst cases. Their names place VISIBLE before GONE, yet every one of them is computed as condition ? View.GONE : View.VISIBLE. The creation-date visibility name also mentions fileCount, which it never touches. Someone reading setVisibility(...) calls would form a wrong idea of when a row shows. In the inverse binding for the name field, nameJavaLangObjectNull holds the text returned by TextViewBindingAdapter.getTextString(name). It is not a null test at all.

My plan is to give every local a name built from the expression it holds, in the order the expression reads. That gives textUtilsIsEmptyViewModelInfoComment, then textUtilsIsEmptyViewModelInfoCommentViewGONEViewVISIBLE for its ternary, viewModelInfoCreationDateInt0, integerToStringViewModelInfoFileCount, and freeSpaceAndroidStringFreeSpace for the @string/free_space lookup. The combined size check becomes viewModelInfoTorrentSizeInt0BooleanTrueViewModelInfoFileCountInt0, mirroring "torrentSize == 0 ? true : fileCount == 0". The code writes the true branch as viewModelInfoTorrentSizeInt0 itself, which equals true there, so I leave that expression alone. The callback value from the name field gets a neutral callbackArg_0, because it is simply the inverse-binding argument. I considered writing shorter, hand-picked names such as "commentVisibility". But every other local in this method already follows the expression-derived scheme, for example viewModelInfoTorrentSizeInt0 and viewModelStorageFreeSpace, so staying with it keeps the method consistent.

This is purely a rename. No dirty-flag mask, branch bit, or adapter call changes. The masks 0x206L, 0x305L, 0x40000L and the rest stay as they are, and so do the setText, formatDate, formatFileSize and setVisibility targets. The one thing to watch is collisions. viewModelInfoComment must not already exist as a local, and freeSpaceAndroidStringFreeSpace must not shadow the freeSpace field. I need to make sure every use site is updated: the declarations, the assignments inside the viewModelInfoGet null check, the conditional flag blocks, the ternaries, and the final setter block. A stale old name would simply fail to compile, so the compiler catches anything I miss.

Other binding classes in the project probably have the same naming drift. Examples are a piece-count zero check called viewModelIsProgress, or leecher totals named without "AdvancedInfo". Those should get the same treatment so the conventions match across files. The file-manager dialog also compares showMode against bare numbers where named mode constants read better.

For tests, the goal is to pin down that nothing observable changes. An empty comment or createdBy hides its row, and a non-empty one shows it. A creationDate of 0 hides the date row. torrentSize == 0 or fileCount == 0 hides the size-and-count row, and only both non-zero shows it. The file count renders as its decimal string, and free space is formatted with the free_space resource. Editing the name field still calls mutableParams.setName with the typed text when viewModel and mutableParams are non-null.